The chat services module still builds the message sender with the old outgoing-message factory type, while the surrounding sending code has moved to a single general message factory. The module's wiring needs to follow that move so the build stays consistent and message creation comes from one place.

Right now the module's sender-building method constructs a MessageSender from the chat dependencies' storage and environment providers, the chat scope, a freshly created MessageRepository (deliberately separate from any controller's, per the comment), a new OutgoingMessageFactory, and the app's send config. Elsewhere, OutgoingMessageSender now takes a MessageFactory in its constructor and calls copyWithAttaches on MessageFactory directly rather than through its instance, so the outgoing factory type is being folded into MessageFactory. MessageSender's constructor probably expects the new type as well; I still need to confirm its signature, since leaving the old type here would break the build.

I keep constructing the factory inline with a plain no-argument constructor instead of pulling it from a provider, because the old factory was created the same way and seems to hold no state worth sharing. Every other argument, including the separate repository, stays as it is. A test should check that the module still produces a working sender and that messages it builds, including ones copied with attachments, look the same as before.